After deleting selected posts or history entries in the personal posts screen, the "select all" checkbox stays checked and the old selection state lingers. After a successful delete, the select-all state should reset and its icon should show unselected.

Both delete success callbacks, one for posts and one for history, log the result, reset page to 1 and reload the list. Neither touches the select-all state or selectAllImage. If the user ticked select-all and deleted, the icon stays checked while the list refreshes. In the history path a partial delete leaves edit mode open, so the stale checkmark and selection stay visible and feed into the next action. I want both callbacks to reset the state before page is reset and the reload starts.

I plan to call the existing selectAllItems() helper rather than write new reset logic, so the item flags stay consistent with what the toggle already does. I still need to confirm that it actually clears selection from the current state and is not a plain toggle that could select everything. Then I set the icon to gou_unselected explicitly. A test should delete with select-all checked, in both paths, and expect an unchecked icon and no selected items after the reload, including a partial history delete where edit mode stays open.